When a client requests a report, the server builds a ReportTask but never releases it. Whatever the task holds stays open after each request, and this happens on every path: success, empty output, or a failure while loading parameters or generating. Repeated report requests can therefore pile up held resources. Each request should release its task when it finishes, however it finishes.

Right now the request handler creates a ReportTask from the node, the web report content and the modified constants. It optionally loads input parameter values through a TaggedReader, calls task.generate(), renders the Document body with HtmlGenerator, and then sends either the tagged result with the images or an empty result. Nothing ever calls task.close(). Any exception thrown from loadParametersValues, generate, the HTML generation or sendResult leaves the task open as well. ReportTask probably holds something like a database connection or other closeable state, which is why it has a close method. That still needs a look before I rely on it.

I'll wrap everything after the task is constructed in a try block and call task.close() in a finally block. Constructing the task stays outside the try, so a failed constructor has nothing to close. I use finally rather than try-with-resources because I'm not sure ReportTask implements AutoCloseable, and finally works either way. The result encoding and the loop over document.getLastImageId() stay exactly as they are. One thing to watch is that close() is called after sendResult, so the response has already gone out before cleanup. A test should check that close is called once on a normal result, once on an empty result, and once when generate throws.